Several call sites still pass arguments by their old parameter names. These are `config` to `updateDialogState`, `userCredentials` to `UserSessionCredentials`, and `disabled` when building a stream item. The declarations now use different names, so these named calls no longer match and the affected screens fail to build. The callers need to follow the current parameter names so the project compiles again. Dialog and stream-selection behaviour should stay as it is.

In this fragment, `showErrorPostDuplicateDialog` and `showErrorFetchStreamsDialog` call `updateDialogState` with a named `config` argument holding a `DuplicatePostErrorDialogConfig`. The Compose content wraps the screen in `UserSessionCredentials(userCredentials = ...)`. The other callers I'm touching, `SelectMultipleStreamsFragment` and `VideoActivity`, use the same `config =` form, and `SelectMultipleStreamsFragment` builds its stream items with `disabled =`. The parameters behind these calls appear to have been renamed to `dialogConfig`, `wrapper` and `isDisabled`. Named arguments in Kotlin are tied to the parameter name, so every such call breaks.

I could switch these calls to positional arguments. But the named form makes these call sites clearer, so I keep it and just change the names. The values passed are unchanged, and so are `actionListener` and `dialogTarget`. Behaviour should be identical. Other callers of `updateDialogState`, `UserSessionCredentials` and the stream item constructor may exist elsewhere in the project and still need a look. The main check is that the project compiles. Beyond that, a UI test that shows the fetch-streams error dialog and the stream list with disabled items would confirm nothing regressed.